GoogleDependencies.observeStates() returns its empty stream through the unclear reference av.o_2.c. That hides what the method actually hands back and makes the dependency wiring hard to read. Callers need it to plainly return RxJava's shared empty Observable, the same way other parent dependencies across the codebase are being written.

Right now observeStates() reads the static field av.o_2.c and returns it as an Observable after a non-null check. The existing comment says every call returns the same stream object. The name tells a reader nothing, even though the stream is the shared empty observable. Other places that use that same field are moving to RxJava's named types, such as ProfileRouterDependencies.getResults() and the PasswordStore empty effect flow, so this class should match them.

I'll import ObservableEmpty and return ObservableEmpty.INSTANCE. I'll keep Intrinsics.checkNotNullExpressionValue and the "empty()" message, so the null contract stays where it is. I'm pointing at the internal singleton directly rather than calling Observable.empty(), which keeps the existing "same object every call" behaviour obvious. The remaining av.o_2 uses elsewhere still need a look. A test should check that observeStates() completes without emitting anything and returns the same instance on repeated calls.